The question-bank service provider is awkward to use. Kotlin callers such as HomeRequests reach the services through getter-style calls like getQbankService() and getKtService(). Java code such as QbankShareHelper goes through a separate instance handle. We want the provider to be a plain Kotlin singleton, so Kotlin code reads the qbank, kt and old qbank services as properties, and Java reaches them through the standard singleton access. Every request class must keep sending the same calls with the same threading: work on the io scheduler, results on the main thread.

Every fetch method in HomeRequests builds its request the same way. It asks QbankServiceProvider for a service, calls one endpoint, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the observer in. Most methods use getQbankService(): fetchStringResult, fetchChapterProgress, fetchHomeDescribe, fetchExamInfos, verifyResult, fetchModelInfos, fetchFlag, fetchChapterProgressDetail, updatePoints, fetchSubjects and fetchUserInfo. Two use getKtService(): fetchIntegerById and fetchPeakConcurrentUsers. Nothing in this file has a problem of its own. It only depends on the provider's accessor shape.

The provider is becoming a Kotlin object whose services are read-only properties. Kotlin callers then write QbankServiceProvider.qbankService and QbankServiceProvider.ktService, and the old getter calls stop resolving. The same rename applies to the old service, which becomes oldQbankService, as in ReciteExampointRequester. On the Java side, QbankShareHelper currently goes through QbankServiceProvider.instance. A Kotlin object exposes itself to Java as INSTANCE, and the property still appears there as getKtService(), so that caller changes to INSTANCE.getKtService(). The other request classes need the same mechanical rewrite: the second HomeRequests, both QbankRequests, ChapterLoader, SpecialRepository, TestingPointsApi and PapersRequests. Some further files probably need it too, so I should search the whole project for the old accessor names.

I could avoid touching callers by keeping getQbankService() and getKtService() as functions on the object, or by adding @JvmStatic so Java can skip INSTANCE. Either way leaves two ways to reach the same thing, and that split is exactly what makes the provider awkward today. Plain properties on the object give one Kotlin spelling and the ordinary Java one. The call sites are all one-line changes, so rewriting them is cheap and leaves nothing stale.

Behaviour in this file must not move. Each method keeps the same endpoint, passes its map or id through untouched, and keeps the subscribeOn and observeOn pair in the same order. The doc comments still hold: fetchStringResult does no key checking, verifyResult's note about the main thread stands, and fetchPeakConcurrentUsers still sends skuId unfiltered. The one thing I still need to confirm is how the provider builds each service once it becomes a property. If the old getter built a fresh service on every call and the property now initialises once, or the reverse, lifetime and configuration timing could shift. It is probably intended to be built once, but I should confirm it before relying on that.

Callers in other modules and any Java code that used the instance handle must be updated together. A partial rename fails to compile rather than misbehaving at runtime, which at least makes omissions obvious. I also need to check for reflection or string-based lookups of the old getter names. There probably are none, but a search will confirm it.

A test should pin down that each request still hits the expected service method with the caller's argument unchanged. It should also check that the observer receives results on the main thread while the call itself runs off it. That is easiest with scheduler hooks replacing io and mainThread, and the provider's services stubbed. A second check should confirm that repeated reads of qbankService and ktService return the intended instances, so any change in how services are cached shows up.